The live list's tabs do not separate their rooms. Today the test only checks that tab 1 returns rooms 10101 and 10102 together, so the 视频直播 page would show voice rooms as well. Each page should list only its own kind of room. 视频直播 (tab 1) should show the live rooms. 语音房 (tab 2) should show the voice, movie and public voice rooms. Users should not see a voice room under video live, or the reverse.

Right now the test builds a LiveStreamHotViewModel with tabPosition 1, calls loadHotLives(true, 0), waits for the callback, and asserts only that the room IDs include both "10101" and "10102". That passes even when every open room comes back on one tab, so it cannot catch a mix-up between video and voice rooms. The request is that each tab's page lists its own rooms. The load path probably needs to pass the tab to the server, or filter by room type, so tab 1 and tab 2 get different sets. That change lives in the view model or the repository and still needs a look.

In the test I fold the load-and-wait into a small local helper, rooms(tab), which returns the roomIdStr values for a given tab. I call it for tabs 1 and 2 rather than copying the block twice. The checks need to be exclusive in both directions. Tab 1 must contain 10101 and must not contain 10102. Tab 2 must contain 10102, 10103 and 10104 and must not contain 10101. Checking only that rooms are present would let leaks through, and leaks are the bug. Each assertion message carries the actual list so a failure shows what came back. The test seed data probably needs rooms 10103 and 10104 to be movie and public voice rooms, which I have to confirm.